The play and level tests each keep their own private copy of the reflective lookup that reads a level's remaining time. Several scoreboard and record-score tests also repeat the same inline wait for the game canvas to come back with the main menu showing. These copies can drift apart and clutter the tests. I want both operations to live once in the shared test harness, so every test reads the level timer and waits for the menu the same way.

PlayTest has a static timeRemaining() that casts Phone.field(Phone.game.gameplay, "timeRemaining") to Integer. LevelTest has a near copy that reads the same field through its own level() helper, which returns Phone.game.gameplay. Both read the same private field on the current GameScreen2. Phone already holds similar accessors next to hero(), such as kills(), which reads game.gameplay reflectively. So the timer read belongs there too, as Phone.timeRemaining(), and both local copies go away. I considered keeping LevelTest's version because it goes through level(). That only differs in naming, so one accessor on game.gameplay is enough.

I am making a second cleanup at the same time. LevelTest, ScoreboardTest, ScoreboardDownTest and RecordScoreTest all wait with waitFor(() -> Phone.current() == Phone.game && Phone.game.menuActive, 5000) after a record or cancel command. I'll add a documented waitForMenu() in Phone with the same condition and the same 5000 ms limit, and call it from those tests. Keeping the timeout unchanged matters, so the tests stay exactly as strict or lenient as before.

Because this is a pure refactor, every assertion should keep its meaning. The pause and resume checks in PlayTest still compare the timer before and after a 1500 ms pause and wait up to 3000 ms for it to drop. LevelTest still expects 12 * 10 + timeRemaining * 5 as the level score. The accessor reads game.gameplay when it is called, so it has to be called while the level is still the current gameplay. That is true at every existing call site. The check is that the whole suite still passes unchanged, and that no leftover private helper still hides the shared one in these classes.